The order list is built on generic catalogue beans instead of order-specific ones. Each order is stored in a goods item whose name, quantity, code, colour, size and stock fields hold the order number, status, payment, shipping and goods count. Each goods image URL is stored as the text of a label. This is hard to read and easy to get wrong. Order rows and their image strips should use order and image types with fields named for what they hold.

Today the order-group adapter holds an ArrayList of ItemLabel named groups and a String named orderSn. onBindViewHolder passes groups.get(position) and orderSn to GoodsImageViewHolder.bind. That bind method treats the label's text as the image URL, and names its second parameter order_status. So one strip carries a label list, a value called orderSn, and a parameter called order_status. This mismatch comes from reusing GoodsItem and ItemLabel for orders. I am replacing the image side with a small image bean that has only a url. I am replacing the order side with an order bean whose fields match the JSON: orderId, orderSn, status, pay, shipping, goods count and the image list. I could keep ItemLabel and just rename fields, but then labels would still stand in for images, which is the confusion I want to end.

In this adapter, setData will take the image list and an orderId, and the same orderId still goes to every row. The adapter still keeps the caller's list itself rather than a copy. getItemCount still returns 0 while the list is null. GoodsImageViewHolder.bind, parseOrderList and the click handler in OrderListPage, and OrderItemHolder.bind all have to switch types together. Callers of setData probably need to pass the order's id instead of its sn; I need to check which value they pass now. The new order bean's equals and hashCode dereference orderId, so a test should cover a parsed order missing order_id. A test should also confirm image URLs reach the holder unchanged.